The theme catalog rows keep their visibility (exposure) listeners in a per-adapter weak map keyed by the row holder. Each listener refers back to that same holder, so the weak key is never released. Every holder the adapter has ever created, along with its view tree, probably stays reachable for as long as the adapter lives. Long scrolling or repeated screen visits can then hold on to memory that should be freed. The rows should keep today's exposure behaviour: the listener is attached while the row is on the window and replaced on rebind. A row holder that is no longer used should become collectable.

Right now ThemeCatalogAdapter keeps a `WeakHashMap<TabHotDecorationItemHolder, ViewTreeObserver.OnDrawListener>`. On bind it removes any previous listener for the holder from the map and from the view tree observer. It then builds a new OnDrawListener that calls `getGlobalVisibleRect` on `holder.binding.root` and invokes `onItemShow`, and stores it under the holder. It adds the listener immediately only if the root is attached to the window. `onViewAttachedToWindow` and `onViewDetachedFromWindow` look the listener up in the map to add or remove it. The flaw is the usual weak-map trap: the value closes over `holder`, and the map holds its values strongly. So the key always stays strongly reachable through its own entry and is never cleared. The map only grows.

I could wrap the values in weak references or clear entries in a recycle callback. But the listener describes the state of one specific holder, so the simplest fix is to store it on the holder. TabHotDecorationItemHolder gets a nullable `ViewTreeObserver.OnDrawListener` property. The adapter reads and writes that property in bind, attach and detach, and the map and its import go away. The listener's lifetime then matches the holder's, and nothing at adapter level refers to holders. TabHotDecorationDelegate uses the same holder type and the same pattern, so it changes the same way. UserDecorationPropDelegate has a view-keyed map and its holder needs the same property. The other delegates with per-holder weak maps, such as the draft cover job and the banner page listeners, probably want the same treatment.

Bind order still matters. The old listener is removed before the new one is stored, and the new one is added only when the root is attached. Otherwise the attach callback adds it. A test should bind a holder, rebind it, and check that only one listener is registered. It should check that detach removes the listener and reattach restores it. It should also check that a holder released from the adapter can be garbage-collected.